The payment screens read settings, prepare themselves and save completed donations through several overlapping helpers. Each helper has its own method names, and some live on PrefsHelper while others live on AppUtils. The Square scan screen still goes through PrefsHelper, with its own reader, its own setup call and its own donation saver tied to a separate log. The screens should share one helper with one vocabulary, so a setting or a saved donation behaves the same whichever screen handles the payment. The stored keys, defaults and what gets recorded on success must stay the same.

Right now ScanForSQ does everything through PrefsHelper. It calls PrefsHelper.initialize in onCreate. It reads every setting with PrefsHelper.readSetting, always passing true as the last argument: keyEb, MultAmt1 to MultAmt4, UseSingleAmt, SoundToggle, BoxVideo, CustomVideo and CurrencyCode. On a successful payment it sets result code 62 and calls PrefsHelper.saveDonation with Confirm.amount, Confirm.productCode and PrefsHelper.donationLog. AmountForSumup does the same kind of work through AppUtils.preference, prepareScreen, recordDonation and saveTransaction. AmountForSQ uses yet another set of PrefsHelper names: preference, init, onPaymentComplete, and saveTransaction with transactionLog. Result reads PrefsHelper.displayText. That makes three vocabularies for one job.

This matters because the duplicate entry points can drift. A change to how settings are read, or to how a donation record is stored, has to be made in several places, and one screen can quietly stop matching the others. I want every payment screen on one surface in AppUtils. AppUtils.pref reads a setting, and when the last argument is false it probably writes, as AmountForSQ already does for the USD fallback. AppUtils.initActivity handles screen setup. AppUtils.saveRecord stores a completed payment, keyed with AppUtils.voucherNumber. AppUtils.clearSession does the post-payment reset, and AppUtils.displayText holds the text that Result hands to VoucherScreen.

I could leave PrefsHelper in place and just forward its methods, but that keeps two names for everything and does not stop new code picking the old one. Renaming at the call sites is mechanical and keeps each call's arguments exactly as they are. In ScanForSQ that means the same keys, the same defaults ("5", "10", "20", "50" for display, and "5" for every button fallback in the click handlers), and the same true flag. Behaviour should not move. The odd spots stay as they are: the parseInt on a non-numeric setting, the "CustomVideo" default of "30" counting as custom, and currency codes shorter than three characters falling back to CAD.

The one call that is more than a rename is the donation save. The old call passed PrefsHelper.donationLog, and the new one passes AppUtils.voucherNumber. AmountForSQ makes the same swap from transactionLog. I need to confirm that saveRecord stores Confirm.amount and Confirm.productCode under the same preference the old saver used, so that earlier donations and the "Collected Donations" total read from keyEb stay continuous. I am not adding a clearSession call in ScanForSQ's success path, because it had no onPaymentComplete-style call before. Whether it should is a separate question I want to raise, not fold into this change.

Other code has to move with this. AmountForSumup, AmountForSQ and Result switch over as described. Any further screens that still call PrefsHelper or the older AppUtils names need a look, because once those are gone every leftover reference will fail to compile. That failure is useful, since it lists what is left to fix. I also need to check whether initActivity does everything that initialize, init and prepareScreen did, since ScanForSQ now relies on it before reading orientation and settings.

A test should pin down that onCreate still fills the four amount buttons from MultAmt1 to MultAmt4 with the same defaults when nothing is stored, and uses stored values when they exist. It should check that SoundToggle "0" still mutes, and that the BoxVideo and CustomVideo choice is unchanged. On a simulated success it should check that result code 62 is set and exactly one record is saved, holding the amount and product code. It should also check that a missing or short CurrencyCode still ends up as CAD.